The article tests click feed rows and read titles, prices, counts and image captions, but they only prove that a view exists and holds the right text. Nothing checks that a user could actually see it. A row clicked after a hand-made measure and layout at a fixed 1080×1920 size might be off screen in the real window, and a caption might be collapsed or hidden. I want these tests to assert that what they click or read sits visibly inside the activity's window. WebViews should at least be shown and given real height. Then a broken layout fails the test instead of passing quietly.

Right now the article test gets a RecyclerView from the home fragment. It calls measure(0, 0) and then layout(0, 0, 1080, 1920) on it by hand, and clicks getChildAt(0). The simple-article path through ConstantWebViewActivity does the same. That forced layout builds a child to click whatever the real window looks like, so the test cannot tell a row that is on screen from one that is pushed out, sized to nothing, or hidden. The assertions on the article header, the message count and the big-photo "2/2" counter and caption read getText() straight off findViewById, which passes for a view that is GONE or clipped.

I want one check, AppFixture.inWindow(view), that returns the view so it can be chained into performClick() or a getText() cast. It should fail unless the view is shown and lies inside the window's visible area. The fake layout calls go away. If the real activity layout produces no child at index 0, the test should fail at that point. The same helper probably belongs in the live-text, new-car and video tests, so I will write it once in the fixture and not per test. Views.withText, which finds a view by its text, lets me check text such as the simple article's title "新款凌风轿车到店实拍" without knowing its id.

Timing is the edge case. After onPageFinished the article activity likely re-lays its header and content, so I call app.settle() before the inWindow checks on the serial title, the serial price, the message count and information_article_layout. Otherwise the check could run against a layout that is out of date. The share click and toast assertion stay as they are after that.

WebView is awkward. Robolectric's WebView never gets its frame from layout, because its provider handles that, so an inWindow check on the simple article's view_web_content would fail for reasons unrelated to the app. For that one I assert web.isShown() and getMeasuredHeight() > 0, with a comment on why. The page is judged by the room it is given, and the loadDataWithBaseURL content checks stay as they are.

The tests should pin down several things. The first feed row is really inside the window when clicked. The header fields and message count are visible once the page settles. The image viewer's counter and caption are on screen. The simple article's title is visible and its WebView has height. One check still needs a look: inWindow has to handle views inside dialogs and activities started through app.next, so it should resolve the window from the view's own root and not from one fixed activity.